The profile presenter's review-result observer is called UpdateInfoObserver2. The numeric suffix does not say what it is for or how it differs from any other update-info observer. It should get a descriptive name that ties it to the profile screen, so readers of MyProfileFragment can tell which observer handles the review result.

Today MyProfileFragment calls fetchAccountProfile on the presenter. It then passes a new UpdateInfoObserver2, wrapping the ProfilePresenter, to CommonClient.getInstance().review. The observer extends BaseObserver and hands the UpdateInfo to the view through showUpdateInfo, which decides whether the report button shows. Its onComplete and onError are not overridden. The "2" in the name carries no meaning. I'm renaming the class to ProfileUpdateInfoObserver in its own file, constructor included, rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

This is a pure rename. The presenter field, the constructor argument and the inherited BaseObserver behaviour stay the same. In this fragment only the import and the single construction site change. Other callers of UpdateInfoObserver2 elsewhere in the project probably exist and still need checking, since any missed reference breaks compilation. No behaviour test is needed beyond a successful build.